On the nearby-hospitals screen, picking a new filter, pulling down to refresh, or choosing a city empties the backing list, but the ListView is not told. Until the new results arrive it keeps showing the old rows, or it can break on a stale count. The list should reflect the cleared state right away.

In three places — the filter item click, onPullDownToRefresh, and the city item click — the code calls totalList.clear(), resets page to 1, and then starts a request whose results get appended. The adapter is not notified after the clear, so it still believes it holds the old count. During the network round trip the ListView can draw rows from a list that is now empty. Android's ListView also checks that the adapter's contents don't change without a notification, so a layout pass in that window can throw. Stale rows from the previous filter or city staying visible is wrong on its own too.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead notify only when results arrive, but that leaves the inconsistent window open. I also need to confirm adapter is always set up before any of these callbacks can fire, or the call will throw. A test should clear through each path and assert the adapter reports zero items before the response comes back.